In the mirror view class, the private field holding the mirror manager is called `mirrorRenderer`, but its type is `MirrorManager`. Readers expect a renderer object and then find a manager with setters for paths, bounds, sub-types, index and render style, plus touch handling. That mismatch makes the view harder to follow. The field should be named after what it holds, consistently across the class and its doc comments. Nothing about drawing, touch handling, mirror-type switching or cleanup should change. It is a readability fix only.

Right now the view keeps a single private field, `mirrorRenderer`, typed as `MirrorManager`. Every mirror-related path goes through it. `onDraw` draws it when it is non-null. The touch path forwards events to it only when they fall inside `mirrorBounds`. `setTwoMirrorType` and `setFourMirrorType` lazily construct it or reconfigure it. `switchMirrorType` rebuilds it at the current view size while keeping its sub-type. The getters and setters for effect index and render style delegate to it, and the cleanup code calls `recycle()` on it. The object does more than render: it holds paths, bounds, path infos, sub-types and touch state. So "renderer" undersells it and clashes with the declared type.

The problem is purely the name. Someone reading `mirrorRenderer.setTwoMirrorType(...)` or `mirrorRenderer.onTouchEvent(...)` has to look up the declaration to see that it is a `MirrorManager`. The class already refers to the manager by its full name, `com.km.camera3d.threedmirrors.mirror.MirrorManager.MirrorType`, in many places, so a field named `mirrorManager` lines up with the surrounding text.

I could also rename the class to match the field. But `MirrorManager` is a separate type, probably used beyond this view, and it owns the nested `MirrorType` enum that this file references by its qualified name. Renaming it would spread into other files for no gain. The field is private, so renaming it stays inside this one file and cannot break callers. I also won't add a wrapper or alias; one name is the point.

The rename has to be complete inside the class. That covers:
- the declaration next to `mirrorBounds`;
- the null checks in `onDraw`, the touch handler, cleanup, and both `set…MirrorType` methods;
- every construction site in `switchMirrorType` and the two setters;
- the chained setter calls, including the `setMirrorType` call that is split across two lines in the TWO_TILD branch;
- the delegating getters and setters.

The Javadoc on `switchMirrorType` says the field "must already exist" and names it, so that text needs the new name too. Other comments talk about "the renderer" as a role, such as "Rebuilds the renderer at the current view size" and "The renderer is built with the current view size". Those still describe what the object does for the view, so I can leave them. The local variables in `switchMirrorType` that hold the sub-type before reassignment are unaffected.

Because this is a rename, the order of operations must stay exactly as it is. In `switchMirrorType`, the sub-type is read from the old instance before the field is reassigned. The new instance gets paths and bounds before the sub-type is applied. Only the non-null branch of `setTwoMirrorType` passes `backgroundClip` through `setPathInfo`. I'll keep all of this as is so there is no behavior change to review. A leftover reference to the old name would not compile, so the compiler checks that the rename is complete.

No new test logic is needed, but existing behavior is worth pinning down if it isn't already covered:
- calling `setTwoMirrorType` and then `switchMirrorType` preserves the two-mirror position;
- the same holds for the four-mirror mode;
- any other type falls back to TWO_TILD;
- `getTwoMirrorEffect` and `getTwoMirrorReflectionType` return what was set;
- touches outside `mirrorBounds` reach nothing;
- `onDraw` with no manager skips the mirror drawing without failing.

These should pass unchanged before and after the rename.